When the GetScheduleBooking request in the online reservation check view fails over the network, or its response cannot be parsed, the failure is only logged. The user gets no feedback and the booking silently fails. Each case should show an error dialog asking them to try again.

Right now the Callback for GetScheduleBooking logs failures with Log.e in two places and does nothing else: in onFailure for network errors, and in the catch block of onResponse for parse exceptions. From the user's side the tap on book simply does nothing. The success and server-error branches of onResponse already call activity.showBaseDialog with a confirm button and null listeners. I'll reuse that call in both failure paths so the feedback looks the same as the existing dialogs.

For the message I'll use R.string.net_fail plus R.string.try_again in onFailure, and R.string.net_err plus R.string.try_again for the parse error, so the two causes stay distinguishable. I keep the Log.e calls and update the comments. One thing to check: onFailure runs on OkHttp's background thread, so I need to confirm whether showBaseDialog posts to the UI thread itself. The existing calls from onResponse suggest it does, but that still needs a look. A test should force each path and assert that exactly one dialog appears with the matching text and that no booking is made.